The instance tree crashes while it colours its rows if an execution unit instance has no history entries yet. For example, a freshly created instance throws a NullPointerException and the view fails to render. Such instances should display normally in the default colour.

Right now getForeground in InstanceTreeLabelProvider casts an ExecutionUnitInstanceTreeItem and immediately calls getObject().getLastHistoryEntry().getStatus(). The comment even states the assumption that a last history entry always exists. Instances without any history break that assumption. getLastHistoryEntry probably returns null for them, and the chained call throws as soon as the tree asks for a foreground colour. Only EnmInstanceStatus.FAILURE leads to a status colour, so an instance with no status can simply be treated as having a null status.

I'll guard the lookup and let status be null when there is no last entry. The existing check already reads FAILURE.equals(status), which tolerates null, so the branch logic needs no change. The null case falls through to the default foreground like any other non-failed element. I'll update the comment to say this.

I could make getLastHistoryEntry return a placeholder instead, but that affects every caller, whereas this is a local display concern. Other label methods in the class may have the same assumption and still need a look. A test should pin down two things: an item with no history gets the default colour without throwing, and a FAILURE item still gets the failure colour.